In RefreshController, the field and constructor parameter holding an android.support.v4.app.ListFragment are called fragmentManager. That name wrongly suggests a FragmentManager and makes the refresh code harder to read. The name should say what the object is. The class doc comment and its subclasses should use the same wording.

RefreshController keeps a protected field typed as a support ListFragment but named fragmentManager. The constructor that takes it uses the same name. The class Javadoc also talks about "the fragment manager constructor". PayslipRefreshController passes the value through super and calls setListAdapter on it, and its comment warns that the cast to RecentDocumentsFragment throws ClassCastException. Anyone reading "fragmentManager.setListAdapter" would expect a FragmentManager and be confused. I'll rename the field and parameter to listFragment, which matches the type. I'm not changing the type to FragmentManager, because the code really uses ListFragment methods.

The field is protected, so every subclass that reads it has to change too. PayslipRefreshController's constructor, its super call, its comment and refreshPayslips all need the new name. Other subclasses may use the field as well and still need a look. Nothing changes in behaviour. The menu constructor and the note that menu stays null are untouched. A build that compiles and an unchanged refresh path are enough to confirm it.